The Dagger factory for RealDeviceEnrolledDataSourceLocal declares the type of its last dependency, `clockProvider`, as `ApiService`. That no longer matches the constructor of RealDeviceEnrolledDataSourceLocal, which probably now takes a coroutine dispatcher in that position. With the mismatch, the factory cannot build the class, and the dependency graph fails to compile or to wire. The factory needs to declare, accept and pass a `CoroutineDispatcher` for that slot, matching the other factories in the module that are being moved off `ApiService` the same way. That keeps the module building and injection consistent.

Today RealDeviceEnrolledDataSourceLocalFactory takes six providers: account source, mnemonic codec, keyset repo, two `SecurePreferences` named for io and main dispatchers, and a `Provider<ApiService>` named `clockProvider`. The field, constructor, `create` and `newInstance` all use `ApiService` for that last slot, and `newInstance` passes it straight to the RealDeviceEnrolledDataSourceLocal constructor. Other factories, such as RealAnalyticsReporterFactory, are switching the same kind of `ApiService` slot to `CoroutineDispatcher`. So the target constructor probably now expects a dispatcher in sixth position, and this factory has to follow or it will not type-check.

The smallest correct fix is a type change only. I replace the `valsavik.api.ApiService` import with `kotlinx.coroutines.CoroutineDispatcher` and use it in the field, both constructor-style signatures and `newInstance`. I keep the names `clockProvider` and `clock`, even though they read oddly for a dispatcher, as do `ioDispatcherProvider` and `mainDispatcherProvider` typed as `SecurePreferences`. Renaming or retyping those would be a wider change. It would also need the real constructor signature checked first, so I leave them and order as they are. The call in `newInstance` passes arguments in the same sequence, so positional mapping is unchanged.

Other code still needs a look. That includes the RealDeviceEnrolledDataSourceLocal constructor itself, and whatever module binds a `CoroutineDispatcher` so Dagger can supply it. It also includes any hand-written caller of `create` or `newInstance` still passing an `ApiService`. If two unqualified `CoroutineDispatcher` bindings exist, a qualifier may be needed. A test should build the factory with stub providers and assert that `get()` returns an instance. It should also check that `newInstance` hands the dispatcher through in the sixth position.